Two problems on the home tab screen. When the activity is recreated, for example after a configuration change, the previously added tab pages are restored and a fresh set is also added, so duplicate signature and "more" pages stack up in the container. Also, calling the "show toast from a background thread" helper on a base activity or base fragment never returns, which leaves the calling worker thread stuck indefinitely. After recreation there should be exactly one instance of each page, with the first tab shown. Toasts requested from worker threads should appear on screen, and the call should return promptly.

Right now HomeTabActivity adds its tab fragments to R.id.home_fl with no tag and keeps them only in the fragments array. The fragment manager restores those fragments on recreation, but the array starts out empty, so showTab(0) builds a new WxQianMingMainFragment and adds it beside the restored one. I want to tag each added fragment "tab" + position and, while setting up the tab views, fill fragments[i] with findFragmentByTag("tab" + i). After that, showTab reuses whatever was restored and only creates pages that are really missing. I prefer tags over checking savedInstanceState because the lookup also covers pages the user never opened, which return null and get created lazily.

The toast helpers in BaseMvvmActivity and BaseMvvmFragment call Looper.prepare() when needed, show the toast, and then call Looper.loop(). That loop only ends if something quits it, so the worker thread blocks and never comes back. The activity version should post showToast to the UI thread through runOnUiThread. Its existing branch that handles a call already on the main thread stays as it is. The fragment has no runOnUiThread, so it should post through a Handler on the main looper. A posted toast can run after the fragment has detached, so I still need to check how showToast in the fragment handles a null activity.

The tests need to pin down both fixes. For the first, build HomeTabActivity, switch to the "more" tab, recreate it, and count the WxQianMingMainFragment and WxGengDuoMainFragment instances. There should be exactly two, with the signature page visible and the "more" page hidden, because onCreate calls showTab(0). For the second, call showToastSync on the activity and then on the page from a daemon thread and join it with a timeout. The thread must have finished. After idling the main looper, ShadowToast should report two toasts, and the latest one should read "页面二".